Uploading logs for a chosen date has two problems. The saved log record can carry the wrong date: if another upload starts before the first one finishes, the record uses the later date instead of the one the user picked. Log collection can also crash when a folder's contents cannot be read. Each upload should record the date it was started with, and collection should skip unreadable folders instead of failing.

Right now uploadLogs(date) stores the argument in the static dateFilter, collects files, and uploads them to OSS. Only after OSS reports success does the callback build a SaveLogRequestBean. That bean takes its date from UploadLogHelper.getDateFilter(), not from the argument. The callback runs much later. If uploadLogs is called again with another date in the meantime, the first upload's record gets the second date.

The fix is to capture the date argument directly in the callback, which means making the parameter final so the anonymous observer can use it. I'm keeping the dateFilter assignment, because the field may still be read elsewhere, probably by the file filtering; that needs a look before anyone removes it. The comments that say the callback reads the static field have to change to match the new behaviour.

The second problem is in collectFiles. It loops over curDir.listFiles() without a check. listFiles returns null when the path is not a readable directory, for example on an I/O error or missing permission, and the loop then throws NullPointerException. The method should return the files gathered so far when that happens. The file-listing code in SettingAct has the same null risk and needs the same guard.

Tests should cover two cases:
- Two overlapping uploads with different dates each save their own date.
- Collecting from a tree that contains an unreadable subdirectory finishes and returns the readable files.